Nothing in the FeedbackMenuController tests covers the feedback menu's About option. Add coverage so that opening the feedback menu and choosing About is known to show an explanation of feedback. Without it, the page could break or load the wrong content and no test would notice.

The existing FeedbackMenuController tests cover submitting feedback, for example checking that the text and the "positive" flag reach the payload, and they cover the titles of the menu items. None of them opens the About entry or checks what it shows. The About content is rendered in a WebView. Robolectric does not really render a WebView, so asserting on visible text does not work. The practical hook is the shadow's last loadDataWithBaseURL call.

I plan a new test that starts the menu through Required.from(mActivity, FeedbackMenuController.class).startFeedbackMenu(), idles, clicks feedback_about_button, idles again, and then finds about_feedback_text. It should assert that the loaded data contains "About Feedback". Checking a substring keeps the test from breaking on small wording or markup edits. It still fails if nothing loads, which would make getLastLoadDataWithBaseURL probably null, or if the wrong page loads. The test needs the WebView import.